On the group join-info list screen, a failed load of joined groups leaves the progress dialog spinning forever with no message. The same happens in a later action on the screen whose failure handler is empty, so its dialog stays open. Failures should close the dialog and show the user an error, as other screens do.

Right now the activity calls showProgressDialog() before subscribing to loadJoinGroups(), and a comment says the dialog is hidden in onComplete. But onError in that DisposableObserver is empty, so any network or repository failure leaves the dialog up and the user gets no feedback. The later nested call is the same: its onError body is empty, so the dialog `c` is never dismissed on failure. What that dialog is and how onComplete handles it still needs a look.

I'll mirror what onComplete does. In the first observer, onError calls hideProgressDialog(). In the nested one, it calls c.dismiss(). Both then pass the throwable to ErrorHandler.handleError with a callback into showError(integer, s), so the message format matches the rest of the app. I'll also update the comment to mention onError. A test should force each observable to error, then check that the dialog is gone and that showError gets the handler's code and message.